In the local music screen, asking for a rescan while one is already running starts a second scan on top of the first. The two clear and refill the same list and adapter at once, which can give duplicated or mixed-up entries. Also, if a scan throws, the screen never gets its final refresh. Overlapping requests should collapse into one follow-up scan, and the screen should always finish its refresh.

Right now getMusic() posts CLEAR, clears list, and hands a Runnable to ThreadPoolUtils.executeEx. That Runnable adds a section node to mMusicAdapter and list, calls scanLoadMusic(1, null), and then posts NOTIFY. Nothing stops a second call while the first background scan is still going, so two workers can fill the same list and adapter together. And if scanLoadMusic throws, NOTIFY is never sent, so the empty-state view (rl_none_music) never gets updated. I keep two flags, mScanning and mRescanPending. Both are read and written only on the main thread: in getMusic() and in the NOTIFY branch of mHandler. That means I don't need locks. Probably getMusic is only called from the UI thread, but that still needs a check.

A call made during a scan just marks a rescan as pending, and does not drop the request, so changes made mid-scan still show up. When NOTIFY arrives, I clear mScanning and run one more getMusic() if a rescan is pending, so any number of requests collapse into one. I wrap scanLoadMusic in try/finally so NOTIFY is always sent. Without that, a throw would leave mScanning stuck at true and block every later scan. A test should fire getMusic twice quickly and check that the scans run one after another, with no duplicates. It should also check that a failing scan still resets the state.